When the casual forum feed fails to load, the screen behaves wrongly. Offline data shows up in the wrong case, and otherwise the loading state stays up with no way to retry. A failed first load should show cached posts, and a later failure should show the error view with retry.

Right now the callback stores the response in fragment.feedData. It treats the load as a success only when response.getStatus() == 1, while the detail callback checks getResultCode() == 1. I'll switch to getResultCode() for consistency, though I still need to confirm that this response type exposes that accessor with the same meaning. On failure, the code calls showOfflineCasual only when ForumFragment.initialCasualLoad is false. That is the opposite of the rule I understand loadCasualFeeds to use offline, and I'll check that before relying on it. In the other case nothing happens: the error view never leaves its loading state and casualListView stays hidden.

I'll flip the condition. While initialCasualLoad is still set, the callback makes the list visible, sets the error view to SUCCESS and shows offline data. Otherwise it sets the error view to ERROR so the user can retry. The flag is static and shared by all ForumFragment instances, and only a success clears it. Tests should cover four cases: a null response on the first load, a non-1 code on the first load, a failure after a success, and a success clearing the flag.